When BookManager cannot create the full calculation engine and falls back to the parser-only context, formulas still parse and print, but evaluating them gives no result and nothing recalculates. A book opened in that state shows no computed values. The fallback should evaluate formulas and recalculate books too, even if it only takes cells in sheet order instead of dependency order. The full engine should keep its current behaviour: dependency order, circular cells marked and left unchanged, array formulas filling their ranges. There should be a single definition of how a result becomes a cell's value.

Right now FormulaEngine does every part of calculation itself. It keeps an identity set of dirty books. Its evaluate runs an EvalState over the formula and returns a copy of the Argument, or null if interrupted. It has invalidateRecalc, isNeedsRecalc and checkRecalc, plus a recalc(sheet, row, col) that recalculates the sheet's whole book. Its recalc(book, …) walks dependencies with a done map and marks circular cells. For any other cell, the code after the dependency walk evaluates the formula. For array formulas it reuses a result cached per formula in the arrays map. It calls checkROArray and picks the element at the cell's offset from the array's top-left corner. A result that is a single row or a single column is broadcast across the range, and an offset beyond the result's size gets error 7. ParserContext has none of this, so the fallback cannot produce values at all.

I plan to move evaluation, the dirty-book tracking, checkRecalc, the single-cell recalc entry point and the step that turns a result into a cell value into ParserContext. Its own recalc will take formula cells in sheet order. FormulaEngine then keeps only its override of recalc(book, …), which adds the ordering and the circular check and hands each non-circular cell to the shared calcCell(cell, arrays). I could instead copy the result-to-value block into ParserContext and leave FormulaEngine as it is. I won't, because the array indexing, the broadcast rule and error 7 would then live in two places and drift apart. With the inherited version, both engines fill array ranges the same way.

FormulaEngine's recalc still calls dirty.remove(book) when it starts. So the dirty set has to move into ParserContext and stay visible to the subclass, or the override will not compile. The cases to keep intact are these. All cells of one array formula must share one evaluation through the arrays map. Broadcasting applies only when the result has exactly one row or one column. A cell outside a larger result gets error 7. An interrupted evaluation leaves a null result, and the cell then gets an empty value, as it does today. A circular cell is marked and keeps its old value.

ParserContext is also changing around this. The list of referenced books becomes supBooks, and the name books now holds the BookManager that the parser uses to look up open books by name. Anything that read the old books list needs to move to supBooks, and that still needs checking across the project. getSupBook now also sets a used flag on the SupBook it returns. I need to confirm that EvalState, or whatever ParserContext's evaluate uses, is reachable from that package.

Tests should cover both engines. With only the parser context, a formula over constants and a chain of referencing cells should both get values after a recalc. Invalidating a book should make checkRecalc recalculate it, and a recalc should clear the dirty state. With FormulaEngine, a dependency chain should compute correctly regardless of sheet order, and a self-referencing cell should be marked circular and keep its value. For array formulas, the tests should cover a full-size result, single-row and single-column broadcasting, and error 7 in cells beyond the result.